The callback class picks its branch from an index. Any index it doesn't recognise runs the advertise-slider branch, which treats the arguments as an AdvertiseView and a FundListFragment. That branch should run only for the index that belongs to it, not for every unmatched value.

The switch in this callback has explicit cases for its other branches, such as the one that builds deposits live data from DrataRenListViewModel. The advertise branch sits under default. It casts val to AdvertiseView and obj to FundListFragment, then gets the AdvertiseSliderViewHandler from the fragment. So a new or wrong index doesn't fail in a clear way. It lands in code meant for another caller and probably ends in a ClassCastException. I'll bind that branch to case 0 so it only handles its own selector. Reordering the cases or adding type checks inside the branch would hide the mismatch rather than fix it.

Once default is gone, the switch no longer covers every value. I need to check what comes after it. Every path must still return a value, or fail clearly on an unknown index, for the method to compile and behave sensibly. I also have to confirm that the callers building the advertise-slider callback really pass 0. A test should show that index 0 still drives the advertise slider handling, and that an unlisted index never reaches the AdvertiseView cast.